The login screen code and the related account views have several misspelled identifiers: a public width constant spelled "WIDHT", an account-list adapter class spelled "Adatper", a captcha refresh method called getVocde, a static field currentpostion, and local variables named passowrd. The same typos repeat in the find-password and real-name views. They make the code harder to search and read, and they spread when people copy them. Please correct these spellings throughout without changing any runtime behaviour, including the layout resource names that are looked up by string.

The login view works today. The misspellings are only in identifiers: LOGIN_VIEW_WIDHT_IN_DIP, the inner class AccountShowAdatper with its constructor, the private method getVocde that the captcha image click calls, the private static currentpostion that records which account row the delete button was tapped on, and the local passowrd that holds the second comma-separated field of a row's tag. Sibling views have the same problems. FindPassMain and RealMainCompleteView each declare their own AccountShowAdatper and currentpostion. They also have cancle-style fields, and RealMainCompleteView and RealViewMust have a CommitPeopleMessae or commitPeopleMessae method. I want all of these fixed together so the same typo does not live on in a neighbouring view.

I am treating this as a rename only. Nothing about control flow changes. The click handler still calls the captcha refresh when the vcode image is tapped. The adapter is still created lazily, or refreshed through setAdapterObj. The delete listener still splits the tag into username, password and savepoint and stores them in the static fields. Position 1 still maps to 1 and everything else to 0. Later, when the deleted account is removed, the code still picks acctArray.get(1) by default, or get(0) when the stored position is 1. I have to rename each identifier at every place it is used in the file. Missing one either breaks compilation or, for a local, leaves a stale name next to a fixed one.

One thing I must not touch is the strings passed to ResUtil.getId, such as "obvifen_login_vcode_img", "obvifen_findpass_main_cancle" and "obvifen_real_main_cancle". They look like the same typos, but they are resource names that have to match the layout XML. Changing them here without renaming the resources would make the lookup fail at runtime. So the fields get corrected and the resource keys stay as they are. Renaming the resources could be a separate, deliberate task.

Visibility decides how far each rename reaches. currentpostion, getVocde and the passowrd locals are private or local, so the file itself is the full extent. AccountShowAdatper is a public inner class in each view, and each view declares its own, so renaming one does not affect the others. Still, I should search the project for any outside reference like LoginView.AccountShowAdatper. LOGIN_VIEW_WIDHT_IN_DIP is public static, so code that sizes the login dialog probably refers to it by name. I need to find those uses and update them in the same change, or the build breaks. Because it is a compile-time constant, any separately built consumer would also need rebuilding. The same goes for commitPeopleMessae in RealViewMust, which is public and called in several places. Every caller must move to the new name.

I could add a deprecated alias for the old constant, but that would keep the misspelling around, and the point here is to remove it. Since everything that uses it is built together, updating all references is cleaner.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. A project-wide search for WIDHT, Adatper, Vocde, postion, passowrd, cancle as identifiers, and Messae should return only the resource-name strings. A behavioural test worth having would tap the delete button on the second row of the account popup and confirm the stored position is 1, then confirm that the account selected afterwards is the first entry. That would show the rename did not change which account is kept.